The reporting integration tests check the wrong thing when the backend sends feature flags. The flag test looks for an informational "switched off" line in the program's output. That message is noise in the agent's log and is going away, so the test would break for no real reason. It also needs an idle period just to let that line appear. The tests should instead show, from the events the backend receives, that the agent registered its VM exactly once and kept reporting class loads, while first-call notifications stayed off.

Today featureFlagsFromTheBackendSwitchFirstCallsOff runs demo.App with "sleep 500". It asserts that the output names "switched off", notifyFirstCall and notifyClassMethods, that it contains "invalid line: nonsense", and that no VM_METHOD_FIRST_CALLED events arrive. The "switched off" text comes from the logger.info call in FeatureFlagsConfiguration.updateFeatureFlags, which I am dropping along with the trace line for each POST in ConnectionManager. So the output check has to go. The sleep only gave that line time to be logged after authentication, so both runs in this test can drop it.

The test still needs to prove something, and the backend's events are the right evidence. With features=AVD, exactly one VM_CREATE should arrive. VM_CLASS_LOADED should be non-empty, so the agent is still reporting while first calls are off. VM_METHOD_FIRST_CALLED should stay empty. The config also carries "nonsense", so the "invalid line" assertion stays. That shows a malformed config line is reported without stopping registration. The features=CI run keeps its check that first calls do arrive.

In theAgentsLogGoesUpAsOneArtifactWhenAskedFor I also assert a single VM_CREATE on the plain run, so a registration that fails or repeats shows up there too. That second run keeps its sleep, because the log artifact depends on the program idling while authentication lines are uploaded. I am adding a comment to say so. Elsewhere, Response loses its status field, so every construction site needs updating, and ConnectionManager now reports an unknown flag as a failed authentication.